In the splash screen's update callback, the list that comes back from the update check is called "versions", and a nearby comment says the same. It actually carries zip download URLs, so anyone reading it is misled about what is passed to the download step. The naming should say what the data is.

Right now OnCheckUpdate takes an ArrayList<String> named versions and hands it straight to new DownloadZipTask(mContext, versions, listener). The comment above that call also says it passes along the versions reported by the check. The list is given to a zip download task, so it probably holds the zip URLs rather than version strings. The mismatch is only in naming, and it could lead someone to build or parse version numbers here by mistake.

The fix is to rename the parameter to zipUrls, use that name when building DownloadZipTask, and reword the comment to match. A local rename is enough. The parameter name in an overridden method doesn't have to match the interface, so nothing else needs to change. It's still worth checking whether the callback's interface declaration and DownloadZipTask's constructor use the same misleading name. Behaviour stays the same: the label still switches to the updating text on the UI thread, and MainActivity still opens only after onUpdateSuccessful. No new test is needed beyond confirming the code still compiles.